The doc comment on CollectorActivity has an unclear sentence: it calls the class "a gap in its shortest form", which tells a reader nothing useful about the activity. The comment should plainly say which members ui/collector relies on and where clicks and input are handled.

The KDoc on CollectorActivity already describes the flow well. It covers the intro page, then the personal identity code and agreement, with Continue returning RESULT_OK carrying "SSN" and "AGREED", and back on the first page returning RESULT_CANCELED. The trouble is one phrase, "A gap in its shortest form". Its meaning is unclear, and a reader could take it as a warning that the class is incomplete. The useful part of that sentence is what follows it: the members ui/collector reads, the clicks handled by ui.collector.CollectorClickListener, and input and view model values going through ui.collector.CollectorObserver.

I'm only rewording that sentence to "It has the members ui/collector reads", keeping the references to the listener and observer as they are. Rewriting the whole comment isn't needed because the rest is accurate. This is a comment-only edit, so behaviour doesn't change and no test applies. Similar wording in other collector files probably needs a look so the docs stay consistent.